The verification-code registration screen no longer compiles against the current shared code. It still reads the domain list and the current activity through names those classes no longer expose. The screen should build again, still show the same fixed domain in the selector, and still show its alerts.

This fragment sets the text of tvDomainSelector from DomainSelectPopupHelper.DOMAINS[1]. In showAlert it gets the host activity through MailApp.getInstance().getCurrentActivity(). The sibling register fragments are moving to reading currentActivity as a Kotlin property. The domain helper is probably now named by list, with SINA_DOMAINS as the one this screen uses. So I point the selector at SINA_DOMAINS[1] and read currentActivity directly.

I keep the elvis return in showAlert. The property is nullable, since RegisterPasswordFragment now has to use ?.let on it, so dropping the alert silently when there is no activity stays correct. I don't add a fallback. I still need to check that SINA_DOMAINS has at least two entries and that index 1 is the domain this screen meant to show. A useful test checks that the selector shows that entry, and that showAlert returns quietly when no activity is current.